The presenters that report bundle versions still treat the result of `BundleManager.getAllBundleVersions()` as untyped. They cast every key and value with `as? String`, and their comments talk about "non-string" entries. That no longer matches the map's string types. The filtering should read and compile cleanly against the typed map, and its behavior should stay the same.

Today, in both branches of `ValueAddPopupPresenter` (the expired-or-reload path and the later reload), the code walks `map.keys`. It safe-casts each key to `String` and returns early on failure. It keeps keys whose lowercased form contains "service" and puts `map[nativeKey] as? String ?: ""` into a `HashMap<String, String>`. `ValueAddPresenter` repeats the same logic with its own `as? String` casts. The map now probably comes back with nullable `String` keys and values, so those casts are redundant. They probably cause "no cast needed" warnings, and they describe a kind of failure that can no longer happen.

I replace each cast with a plain null check. A null key still skips the entry, and a null value still becomes an empty string. I update the comments to say "null" instead of "non-string". I make the same edit in `ValueAddPresenter` so the copies stay aligned. A test should check four things: matching is case-insensitive on "service", non-matching keys are excluded, a matching key with a null value maps to "", and a null key is skipped without throwing.